The composable lambdas in ComposeSectionContent cast their composer argument to the opaque type ez2. Other composable callbacks and interfaces across the project are switching to a readable composer type. These casts should match, so the code reads consistently and the lambda bodies keep type-checking against the updated signatures.

ComposeSectionContent implements cy2. In three branches it takes the composer from obj2 and casts it to ez2. It reads the changed flags from obj3 and calls W(intValue & 1, (intValue & 17) != 16). When W returns false it calls Z(). The same ez2 type runs across the codebase: interface aq4's method d, BoundLambda, HandAtlasPanel, and many BinaryOperation implementations. All of these are moving to a descriptive Composer type. MainContentLambda, which used a different name (UiComposer), is moving to Composer as well. If this file keeps casting to ez2 while callees and interfaces expect Composer, it is probably inconsistent at best and fails to compile at worst.

The fix is the smallest one: change the declared type and the cast in each of the three branches and leave the logic alone. The W/Z flag checks, the casts of reducer, formatter and cache, and the rest of each branch body stay as they are. I still need to check that Composer exposes the W and Z methods this class calls, and that the other composer-using files not yet updated get the same rename. Behaviour should not change. A compile plus the existing UI tests is enough to pin that down.